The Tencent upload job takes its file filter as a raw SQL fragment that is pasted into the query. Callers have to write SQL by hand, and an ordinary value such as a file name containing an apostrophe ("it's.jpg") breaks the query. The filter should instead be a JSON object mapping column names to values, and it should select files whose columns equal those values, whatever characters the values contain. An empty object should mean no extra filter. When the query fails, the caller should get an error instead of a quiet debug log line, and each upload's HTTP connections should be released.

Right now `sendToTencent` reads `condition` as a string and concatenates it between `defname is null and` and the upload-date bounds, then calls `sqlServer.query(sql)`. Whatever the caller sends becomes SQL text, so any quote inside a value breaks the statement. When that happens, the outer catch only logs at debug level, sets the state, and returns normally, so the caller never learns the query failed. Inside the loop, `post.clone()` copies the request and throws the copy away, which releases nothing.

I'll make the condition a JSON object of column to value. I build it with `new JSONObject(params.get("condition").toString())` so it works whether the caller nests an object or sends it as a JSON string. For each key I append `and column = ?` and collect the value. Values then go through parameters, not text. Column names can't be bound as parameters, so I check each one against `\w+` and reject anything else with an exception. An empty object just leaves the base query plus the date bounds. The trade-off is that only equality filters can be expressed. The existing test's `like 'f%'` filter no longer fits, so that test switches to an empty condition and drops the row it only needed to exclude.

`SqlServer.query` has to take bound values. I'll change it to `query(String sql, Object... params)` on a `PreparedStatement` with `setObject`. Because the parameters are varargs, existing single-argument callers keep compiling. For the connection leak, I'll call `client.getConnectionManager().shutdown()` after each upload. In the outer catch I'll log at error level with the exception, then throw a `WebApplicationException` so the failure reaches the caller. The finally block still runs first, and the state becomes "保存数据前异常" only if it was still "正常". Any other callers of the job probably need a look, because they may still send string fragments.

A test should insert `it's.jpg` and `its.jpg`, pass `{"f_filename":"it's.jpg"}`, and check two things: exactly one upload succeeds, and the body sent to the cloud names `it's.jpg`. The existing test should keep passing with an empty condition.